Registering a file accepts any name that passes the basic validity check, even when an administrator has set up a list of forbidden filename patterns (for example executables or batch scripts). Such names should be refused with their own error, "file.name.is.blacklisted", and that refusal should come before the user's authorization to register is considered. That way the caller learns the real reason the file is refused, and a blocked file type is never accepted just because the account is allowed.

Today the registerFileV2 mutation refuses a blank name with "file.name.is.not.valid", a negative size with "could.not.register.file.with.this.size" and an unknown parent with "parent.does.not.exist". After that the user's authorization decides, giving "user.is.not.authorized.to.register.file" in this test setup. Nothing reads the configured filename patterns. I want the registration path to read them through the filename policy and refuse a match before the authorization step. The recipient policy in the access and forwarding paths is being handled the same way, so the two policies should behave alike. It would also be easy to fold the check into the existing name-validity check. I'd rather keep it separate because it needs its own error code, and "file.name.is.not.valid" should keep meaning a malformed name.

The matching rules matter most. The configured value is a comma-separated list with spaces after the commas, so each entry has to be trimmed. Matching should ignore case, since "Setup.EXE" has to hit ".*\.exe". It must also match the whole name and not just part of it, so that "run.bat.txt" does not hit ".*\.bat" and goes on to the usual authorization refusal. The test in FileUploadTest should pin both cases: the blacklisted error for the uppercase executable and the authorization error for the near-miss. It writes the setting through ConfigTextStore and removes it in a finally block so that other tests are unaffected. When no patterns are configured, registration should probably behave exactly as before.